The text-area descriptor's alignment setters are named setAlignH and setAlignV. These abbreviations don't match the rest of the fluent builder, which uses spelled-out names like setPosition, setBounds, setMaxLines and setOutline. The API is being renamed to setHorizontalAlign and setVerticalAlign, and every game decorator still calls the old names. The Pharaoh's Tomb mobile paytable decorator is one of them, along with Mayan Moons, Book of Ra Deluxe and others. Until they are updated, the skins won't build against the renamed descriptor. Each call site should move to the new names with exactly the same alignment values, so that no paytable or label changes appearance.

In PharaohsTombMobileAppPaytableDecorator, the paytable pages are built as long fluent chains. Each text area, whether built inline or returned from buildBonusTable(), has its size, position and fonts set, and its alignment is set through setAlignH(HAlign.X) and setAlignV(VAlign.Y). The file uses several alignments. Most areas are CENTER/CENTER. The p1_text_3 line is LEFT/CENTER. The two page headers, infopt_header_freespins and infopt_header_rules, are CENTER/BOTTOM. After the rename I need every one of these pairs to produce the same layout.

The need comes from outside this file. The descriptor's alignment setters are getting descriptive names, and every skin that calls the abbreviated ones has to follow. The other decorators being updated alongside this one (MayanMoons, FruitsAndSevens, DazzlingDiamonds, SkyVegasConsole and others) show the same mechanical rename. The horizontal setter becomes setHorizontalAlign and the vertical one becomes setVerticalAlign. The arguments and their position in the chain stay the same.

I could keep setAlignH and setAlignV as deprecated aliases on the descriptor so that files like this one wouldn't need to change. I'm not doing that, because aliases leave two spellings of the same operation in a builder that is used everywhere, and the aim is one consistent vocabulary. Renaming each call site keeps the argument values literally unchanged, so the risk is low. I should also not use this pass to tidy the odd blank lines inside some chains or the inconsistent indentation. Mixing cosmetic edits into a rename makes the rename harder to check.

The main thing to watch is getting the axes right. HAlign must go to setHorizontalAlign and VAlign to setVerticalAlign, even where a chain calls vertical before horizontal or puts both on one line, as SkyVegasConsole and MayanMoons do. If I swapped them, the types would not match and the build would fail, so a mistake is unlikely to slip through. I also need to keep each value exactly as it is, especially the BOTTOM on the two headers and the LEFT on p1_text_3. Those are the cases where a careless copy of "CENTER/CENTER" would quietly change the layout. Because buildBonusTable() returns a descriptor that each call site aligns, I also need to check whether buildBonusTable itself, elsewhere in the file, sets alignment through the old names. If it does, it needs the same treatment.

Beyond this file, every remaining caller of the old names in the project has to be converted before the old setters can go. A project-wide search for setAlignH( and setAlignV( should come back empty afterwards. I also need to check whether anything reaches these setters through reflection, configuration, or serialization keyed on the method names, since the compiler won't catch those. That is probably not the case for a builder like this, but I still need to look.

For testing, the clearest thing to pin down is that the built descriptors carry the same alignment state as before. For a representative set of Pharaoh's Tomb paytable areas, a test would assert horizontal CENTER with vertical CENTER, horizontal LEFT for p1_text_3, and vertical BOTTOM for the two headers, checked through the descriptor's getters. If the project has screenshot or layout comparisons for paytables, they should show no difference for this skin. A successful compile across all decorators is the other half of the check.